Tracks that carry no album or artist tags need pinned-down behaviour when the media library groups them. Two such tracks should appear under a single album and a single artist that counts both songs, not as fragments or empty groups. Otherwise untagged music looks broken in the library browser.

The only change here is a test in MediaLibraryQueryTest. MediaLibrary.queryAlbumsByFilter groups tracks from the MediaStore content provider, and the last argument of MusicSplitPageItem probably picks the grouping: 1 for albums, 0 for artists. I don't yet know how the grouping treats rows whose album and artist columns are null. Null keys could each make their own group, or could be dropped. Whether the current code already groups them correctly still needs a look. I'm writing the test to pin the behaviour down either way.

Using the test's existing Robolectric MediaStoreProvider setup, I insert two rows with only _id, title, _data and mime_type, leaving album and artist absent. The test asserts that the album query returns exactly one entry. It also asserts that the artist query returns exactly one AlbumInfo whose songCount is 2, so both untagged tracks land in the same bucket. The edge case that matters is two different untagged files, which confirms that null keys merge rather than split. The test doesn't check what the fallback album or artist is named.